The shop total order quantity test only works on some days. To reach the multi-store sales screen, it first writes a saved "this month, paid" period into user state and then opens the office entry. Whether the store list has any rows then depends on what day of the month it is and on which seed orders fall in the month. The test should open the multi-store screen the same way the sibling store tests do, on a period that always covers the seed's orders, so it passes whatever the date.

At the moment this test signs in and builds a HomepagePayStatusAndTimeEntity with save time "2" and order status "1". It stores that through NewUserStateUtils under the multi-store sales key, then opens "多体店销售" and takes the next ManyStoresStatisticsActivity. That ties the screen to the current month. Early in a month the seed's paid orders can land in the previous month, so mPageDatas stays empty and the wait fails. ManyStoresStatisticsActivityTest.open now covers this case. It opens the office entry and waits for the screen to load, then picks 近半年 in the period window. Its comment says the club-11 orders were paid 11, 21 and 35 days back, so that window always holds them. It also waits until the first page's size matches the stores computed from the paid orders. Rather than copy those steps again, I'll call that helper, which is package-visible. Then the period choice lives in one place, the same as in the shop order quantity test.

Once I do that, the NewUserStateUtils and HomepagePayStatusAndTimeEntity imports and the local RMMainActivity are no longer needed. The existing wait on a non-empty first page and the order-number button stays as it is. So do the later checks on the first shop's branches and totals. Those checks probably still compare against expected counts. It's worth confirming they use the same half-year range as the screen's getStartTime/getEndTime and not a this-month filter, otherwise the totals would disagree.